On the level select screen, tapping the play button only plays its click animation; the gem grant it should trigger never happens. The piggy bank panel can also be built with no tier data if the shop has not been opened yet, and the reward booster art is not ready when the screen appears. All three should work on a fresh launch.

The touch handler for primaryButton checks enabled, hide and containsPoint, plays clickedState once and returns, but the grantGems() call beside it is commented out, so the tap has no effect. I restore that call in the same spot, keeping the early return. When the screen is built, PiggyBankPanel is given IapPack.packsJson straight away. That config is probably only filled once the shop calls IapPack.loadAllPacks(), so on a cold start the panel gets null. Rather than making PiggyBankPanel handle null, I load the packs lazily right before the hudBone("piggyBank") lookup, guarded by a null check, the same way the shop does, so a later shop visit does not reload them.

grantGems probably shows reward booster visuals, so preload() also calls GameAssets.loadRewardBoosters() next to the button and HUD loads. I still need to check that loading twice is harmless if the shop loads the packs again later. A test should launch straight into level select without visiting the shop, then confirm the piggy bank panel shows its tiers and that tapping play grants gems once per tap.